Checking whether a catalog entry supports XPages leaks the database handle that is opened for the check. A similar helper also never cleans up if opening a `NotesDatabase` throws. These Notes handles should be released reliably, so the catalog code does not pile up native resources across repeated lookups.

The XPage support check gets a database, looks up `XPAGE_SUPPORT_CHECK_VIEW` with `db.getView`, and then goes on without ever recycling `db`. Every call leaves a native handle behind. The view result is only tested against null. Recycling the database also recycles its child view, but a recycled view still holds a non-null reference, so I can call `db.recycle()` right after the lookup. The null test keeps working, and there is no extra branch to handle. I'll add a short comment so no one later calls methods on `xPageView` after the recycle.

In the later method, `database.open()` sits before the `try`. If it throws, whatever cleanup the try's finally does is skipped. Moving `open()` inside the `try` makes that cleanup run on failure too. I still need to check that the finally handles a database that never opened. A test should confirm the XPage check returns the same answers when the view is present and when it is absent.